The page screen's action sheet handler no longer lines up with the page activity and the auth repository it talks to. It calls members under names and forms the page screen does not offer (for example, it sets the page mode field directly, which the activity now keeps private), so the actions cannot be wired up. Tapping an action should work again: delete the page, run text recognition on the current page, or enter selection mode. Signed-out users should still be sent to sign-in for every action except delete.

Today the handler switches on `type`. Type 1 deletes the page in the activity's `lifecycleScope` on the main dispatcher, so leaving the screen cancels the deletion. Types 2 and 4 check `authRepository.isPermaTokenAuth()` and then run the OCR tool through `with(PageActivity) { activity.OCRToolActivity() }`. Type 3 and the default branch set `activity.pageMode = 1` and swap `bottomToolbar` for `selectionToolbar`. The trouble is that `PageActivity` now keeps `pageMode` private and offers a public `mode` property with a getter and setter in its place. So the direct field write has to go, and the other calls need to match what the page screen's helpers actually provide.

My plan is to set `activity.mode = 1` and not make the field public again, because the accessor is the intended entry point. The delete becomes a call to a top-level `deletePageCoroutine(activity)` instead of a member on the activity. The OCR path calls `PageActivity.processCurrentPage(activity)` on the companion. The sign-in gate uses `isLoggedIn()`, though I still need to confirm the auth repository exposes that under this name with the same meaning. I keep the structure as it is. Type 1 stays ungated, as the comment says gating starts at type 2. Every other branch keeps its own check and opens `SignInActivity` when the user is signed out. The deletion stays in `lifecycleScope` so cancellation on destroy still holds.

Callers must pass arguments in the class's declared order, `(type, activity)`. The dispatch lambda that opens the action sheet with type 0 needs that fix, and other construction sites probably do too. A test should cover several things:
- each type reaches the right action;
- signed-out users on types 2 to 4 and the default branch reach sign-in;
- type 3 and the default branch leave `mode` at 1 with the bottom toolbar gone and the selection toolbar visible.